Our composable lambdas and callbacks end with a return of `uk.b0_2.a`, an unclear alias for Kotlin's Unit singleton. We want them to return the standard `kotlin.Unit.INSTANCE` instead, so the return value is obvious to readers. This should apply everywhere the alias appears, and behavior must not change.

In `LoadingIndicatorRenderer`, both branches of the switch inside the `jl.p_2` implementation end by returning `uk.b0_2.a`. The first branch calls `StudyResourceKt.cardLabel`. The default branch works with `BookmarkControlPresentation` and calls `composerImpl2.X()` when it skips. The name `uk.b0_2.a` says nothing about what it returns. Since these are function-type implementations that produce no result, it is almost certainly meant to be the Unit singleton. I will return `kotlin.Unit.INSTANCE` directly rather than keep the alias or add another local constant, because the standard name is what any reader expects.

The same return appears in many other lambda classes, such as `ProgressCardContent`, `ScreenBuilder`, `CommentPanel` and the various action handlers. I will replace it in all of them together so nothing still depends on the alias. After that I still need to check whether `uk.b0_2` has other members or callers before anyone removes it. There is one edge case. If `uk.b0_2.a` were not actually identical to `Unit.INSTANCE`, callers comparing by identity could behave differently, so I need to confirm the alias holds that same instance. A test should invoke each lambda and assert that it returns `kotlin.Unit.INSTANCE`, and that the composer side effects are unchanged.